The test comments carry labels like "J12:" and "J13:" that point into a journey numbering nobody reading the test code can look up. Each comment should describe only the behaviour its test checks, so it reads on its own without that external index.

In FragmentActivityTest, the comment above infoShowsVersionSizeAndMemory begins with "J12:", and the one above turningMyPhotosOffRemovesItsTile begins with "J13:". The text after each label already says what the test covers: the app's name and version, its size and the device memory, and the source switches plus clearing the app's own data. The prefixes only tie the comments to a numbering scheme, and that scheme is unclear to anyone who comes to the tests later. I drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. Deleting the comments outright would lose useful descriptions. Rewording them is not needed either.

The same labels run through the other test classes: PickerActivityTest, PledgeActivityTest, ThemeActivityTest, CategoryListActivityTest and MainActivityTest. They get the same treatment so the style stays consistent. That includes a range label like "J8-J11" and comments that sit above private helpers. These are comment-only edits, so no behaviour changes and no new test is needed. The existing suite should still compile and pass as before.